The feed widget's latest-article request uses unclear scheduler and mapper imports (kc.MainScheduler, ad.ResultMapper, lc.CompositeDisposable) that do not match the standard RxJava/RxAndroid types used elsewhere. The widget should load the six latest articles off the main thread and deliver the results on the main thread, like the other screens.

Right now FeedWidgetsProvider calls FeedServices.create(context).getLatestArticle(6), observes on kc.MainScheduler.mainThread(), and then maps with ad.ResultMapper.DEFAULT. Those imports are unclear names that don't match the io.reactivex types the rest of the app is moving to. In ArticleDetails and the media fragments I'm replacing the same pattern with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The widget should follow suit so one Rx library drives everything and the network call clearly runs on the io scheduler. I'm dropping the ResultMapper map step rather than looking for an equivalent. The sibling files also treat the service result as the final value. Still, I need to check that getLatestArticle's return type feeds straight into the .let block that serializes the article list to JSON for the service intent.

I'm keeping observeOn before subscribeOn, matching ArticleDetails. The order doesn't matter for where the subscription starts. CompositeDisposable now comes from io.reactivex.disposables, so any add or dispose calls on it in this class probably need the standard names too. A test should check that the widget still sends the six-article JSON extra, and that the intent data URI still differs per widget id.